The view binding for the set/modify payment password screen looks up its submit button, both password inputs, the error text and the tips text by raw integer IDs such as 2131296447. These numbers are unreadable and tied to one particular resource build. When resources are added or reordered, they silently point at the wrong views or at nothing, and required-view lookups then fail at runtime. The binding should refer to these views by their named resource IDs, so it stays correct as resources change and can be read and maintained.

Right now SettingPasswordActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers: 2131296447 for btn_submit, 2131297368 and 2131297370 for the two PasswordInputView fields, 2131298165 for tv_passwordError and 2131298298 for tv_tips. Those values only match whatever R class happened to exist when they were written down. The activity itself uses the same literals in its @BindView and @OnClick annotations, in the viewId comparison in onViewClicked, and for the layout, title strings and dialog views. Once resource numbering shifts, the binding and the layout drift apart. Nothing catches this at compile time.

The fix is to import com.dalvovio.platform.R and use R.id.btn_submit, R.id.piv_firstPassword, R.id.piv_twoPassword, R.id.tv_passwordError and R.id.tv_tips. The string descriptions passed to Utils stay as they are. The click wiring through submitView and the debouncing listener stays the same, and the debouncing still gives at most one submit request per tap. One could instead recompute the literals against the current R, but that reintroduces the same fragility. Symbolic IDs let the compiler flag any name that no longer exists in the layouts.

This has to be done together with the activity's annotations and onViewClicked. If the binding's ID and the viewId == check disagree, taps on the submit button are ignored. Sibling bindings such as AddFriendAuthActivity_ViewBinding and SettingPasswordSuccessActivity_ViewBinding get the same treatment. Each named ID must exist in the layouts; I still need to check that the names match the actual XML. A test should inflate the activity and confirm all five fields bind without throwing. It should also confirm that one tap on btn_submit reaches onViewClicked.